The lifecycle listener nested in ActivityHolder keeps its back-reference to the owning holder in a field with an unclear name, `this$0`. This makes the onStart/onStop code hard to read. The field should have a plain, descriptive name, with the same behaviour on every lifecycle event.

Today ActivityHolderListener stores the ActivityHolder it receives in a public final field named `this$0`. Both onStart and onStop go through that field to reach `mHandler` and post a SwitchRunnable. The name says nothing about what the field holds. It also reads like a compiler artefact, so anyone touching the lifecycle code has to stop and work it out. I'm renaming it to `holder` and assigning it with `this.holder = holder` in the constructor. The surrounding SwitchRunnable constructors are getting the same kind of cleanup, with cryptic parameter names like `receiver0` or `f` replaced by descriptive ones, so this fits that pass.

This is a rename only. onStart still posts `new SwitchRunnable(this)` with the listener itself, and onStop still posts one built from the holder. Which constructor each call resolves to is unchanged. Whether that asymmetry is intended deserves its own look, separate from this rename. Because the field is public, I need to search the project for any other reader of `this$0` and update it too. A test should pin down that starting and stopping the lifecycle owner still posts exactly one runnable each to the holder's `mHandler`.